The plotter menu bar code is full of casts that no longer do anything. Elements taken from the plotter's panel, refresher and plotter lists, and sizes read from the stored panel-size map, are cast to JPanel, GraphListPanel, BasePlotter or Dimension even though those lists and the map already give back those types. The casts clutter the toggle and resize logic and set off redundant-cast warnings. I want them gone here and in the other classes that read the same collections, with no change to how the config and info panels show, hide or resize.

Today the menu bar toggles the diagram config panels and the info panels by reading the first element of the plotter's panel list or refresher list, checking isVisible, and flipping visibility across every element. Every one of those reads wraps the element in a cast: JPanel for panels, GraphListPanel for refreshers, BasePlotter for plotters. The resize handler does the same, casting a value read from panelSizes back to Dimension. The logic itself is fine. The casts are just noise left over from when these accessors probably handed back raw or loosely typed collections.

Now that the element types are declared, I expect getPanels to yield JPanel, getRefreshers to yield GraphListPanel, getPlotters to yield BasePlotter, and panelSizes to map JPanel to Dimension. That makes the casts redundant. Dropping them loses no type safety, because the compiler already knows the types. It also keeps isVisible, setVisible, updateSizeFields and createConfigPanel resolving to the same methods. I only drop casts to exactly the declared type. Casts that narrow further, such as the casts to Plotter in PlotWindow and GraphListPanel, still select subtype methods like addSignal, repaint and setLineVisible, so those stay. I leave a widening cast such as (Component) on the panel passed to tmpPlotterPanel.add alone as well, since it is harmless and outside what I'm fixing.

I considered going further by re-declaring the accessors or pushing methods up so the Plotter casts disappear too. That is a design change with its own risk, and it isn't needed to silence redundant-cast warnings. A pure cast cleanup should leave the generated bytecode behaviour identical. That makes it easy to review and safe to do across many files at once.

The same pattern shows up elsewhere, so the cleanup has to cover those places for the warnings to actually go away. EitImagePlotterMenuBar casts int getWidth and getHeight results to int. DataTransferHandler casts to BasePlotter before setSelectedPlotter and setActivePlotter. GraphListPanel casts to BasePlotter before clearSignals. PlotWindow casts plotters on every add and update path, and refreshers on every add path. AccuracyTestThread casts getPlotterWindows().lastElement() to PlotterWindow and casts the plotters before setSignalVisible. Other files probably follow the same shape and need a look.

There is one edge to keep in mind. The guard "instanceof BasePlotter" in setPlotterPanelsVisible and in the panel-building code becomes trivially true for any non-null element once the list is typed. I won't touch that condition here, because removing it is a separate question about whether null entries can occur. Empty-list handling is unchanged: the size() > 0 checks around get(0) stay as they are, so the toggles still do nothing when there are no panels or refreshers.

For verification, the project should compile cleanly with redundant-cast lint enabled for the touched files, and no new unchecked warnings should appear. Behaviourally, a test or manual check should confirm three things still hold. Toggling the config item flips all config panels and hides the info panels when they become visible. Toggling the info item does the reverse. Resizing still applies the stored or preferred sizes to each child panel.